The step screen binds to the step-counting service every time its view is set up but never unbinds, so each new view leaves a live connection behind when it is destroyed. The seven-day history also tries to work out today's date by parsing a millisecond timestamp as if it were a "yyyy-MM-dd" string, so it cannot reliably tell which entry is today. The screen should release its service connection when its view goes away and should recognise today correctly. The comment next to today's figure should describe what that figure really is.

Right now the bind call creates a fresh StepServiceConnection(this) inline and hands it straight to mActivity.bindService with BIND_AUTO_CREATE. Nothing keeps a reference to it, so nothing can ever pass it to unbindService. I will hold one connection in a field, bind with that field, and unbind it in onDestroyView after super. Pairing the unbind with the view's lifetime fits because the connection updates view state. The bind probably happens during view setup, but I should check that so bind and unbind stay balanced when the fragment's view is rebuilt. I am only unbinding; the startService call stays, so the service can keep counting.

In the history loop, str1 comes from DateUtils.parseDate(Date().time.toString(), "yyyy-MM-dd"). That passes an epoch-millis number to a date pattern, so the parse is wrong or fails, and the MM.dd comparison against each record's today value breaks. Today's label should simply come from formatting Date() as "MM.dd". The record side, which parses todayStepData.today with "yyyy-MM-dd", is already right.

The comment above today's figure says "0.6 kcal per step", but the value is stepCount × 0.6 written to todayMileage. It is distance in metres, the same 0.6 m per step the chart uses. I will correct the comment and leave the variable name alone for now. A test should check that destroying the fragment's view releases the connection, and that today's entry in the seven-day labels matches the current MM.dd date.